The update service for the live widget works, but its code is hard to read and maintain. Local names are misleading: a colour array is called "rejected codes", and the combined warning text is called "switching". Capitalisation is inconsistent, and a helper's parameters are named after only one of the seven warning types it handles. There are also redundant temporaries and wrapper objects. The busy-flag accessors on the application class do not follow getter/setter conventions. I want this file cleaned up with no change in behaviour, so later changes to the warning logic are easier to review.

The service checks a busy flag on the Globals application object. If the network is available and nothing else is running, it sets the flag, fetches the messaging token, and builds a request from GPS or user-chosen coordinates. UpdateJSON then turns the response into a broadcast. For seven warning types it appends the warning text to a running string whenever the headline is not "Geen waarschuwing". It maps each alarm code through codeOphalen to a colour and a level code, collects the seven colours in an array, and picks the overall level in the order GREEN, YELLOW, ORANGE, RED. The busy flag is cleared after the broadcast, in the exception path, and when the token fetch fails.

None of that is wrong. The trouble is the naming. The colour array is called afgekeurdecodes, but it holds every colour, not rejected ones, so I'll call it kleurcodes. The text being accumulated is called wisselen, and tekst says what it is. Niveau and ZelfGeklikt are capitalised like types. iccolor breaks the Dutch -kleur pattern its siblings use. In codeOphalen the parameters ltniveau and ltalarmtype suggest the helper only serves the "lt" warning, when every type calls it. I'll rename them hoogstekleur and alarmtype. The accessor calls getwidgetisalBezig and widgetisalBezig become getWidgetisalBezig and setWidgetisalBezig. Globals probably already exposes those names, since nothing else moves with this file, but I need to confirm that before relying on it.

There are a few small simplifications alongside the renames. The dit alias for this exists only so the anonymous listener can reach the service, and UpdateLiveService.this does that directly. In doInBackground, outputString is initialised empty, assigned result, and returned, so returning result is identical. The two ZelfGeklikt locals are Boolean wrappers around getBoolean, which returns a primitive. A primitive boolean removes the boxing, and the if test behaves the same.

The one change that needs real care is dropping ltalarmtypex inside codeOphalen. It was a copy of the incoming type so each branch could prefix the original value. Without it, each branch prefixes the current alarmtype, so I have to be sure only one branch runs. The branches test kleur with equals against YELLOW, ORANGE, RED and GREEN. kleur never changes inside the method, so at most one of them fires, and the prefix is applied once to the original value. The same argument covers hoogstekleur: later branches read it, but they never run after an earlier branch has written it. An unrecognised colour still returns the inputs unchanged.

I'm deliberately not touching the structure. That means the empty if branches in the level selection, the repeated per-type blocks, and the method name UpdateJSON all stay as they are. Collapsing them would be a behavioural refactor that deserves its own review. Keeping this pass to renames and dead temporaries makes it easy to check line by line. The intent extras and their keys stay exactly as they were. Only the local variable passed for EXTRA_ALARM is renamed.

A test should pin down codeOphalen for each of the four colours and for an unknown one, checking both the returned colour and the single-digit prefix on the type. It should also check that the overall level is RED whenever any of the seven colours is RED, ORANGE when the highest is ORANGE, YELLOW likewise, and GREEN otherwise. Finally, it should check that the busy flag ends up false after a successful parse, after a malformed response, and after a failed token fetch.